Deleting a row from a scrollable, updatable result set after changing one of its columns, without first calling updateRow, has no test coverage. The pending change should simply be dropped and the row deleted from the table. We want a test that keeps this behaviour from regressing.

The statement tests already cover plain updates, warnings and server errors. I have not found a test that mixes pending column updates with deleteRow on a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE result set. This case is easy to get wrong. If the driver builds the DELETE from the row buffer with the pending values in it, it could target a row that does not exist, or it could throw. How the updatable result set tracks pending values still needs a look. For now I only want to pin the contract with a test, so I am not touching driver code.

The test drops and recreates its own table with id as PRIMARY KEY and inserts two rows, so it can be rerun. It moves to the first row, updates the non-key column v and calls deleteRow. Then it counts rows through the separate plain Statement and expects exactly 1. The count shows the delete reached the server and removed only one row. I leave pending updates to the key column itself for a later case.